The conversation list has a few problems. In the long-press menu, choosing "mark as read" sometimes runs the favorite or common-group action instead, probably when that row is not in the menu and the later rows move up. Add/remove common-group toasts pass a raw 4000 as their duration. Notice handling can crash when the communication service is not bound yet. Once the loader hits the login-and-wait state it stops for good, so later refreshes never load. Each of these should behave as the user expects.

The long-press menu's onItemClick chooses its action by row index alone: 0 toggles top, 1 deletes, 2 favorites or adds/removes a common group, and 3 marks all as read. That only works if every row is always present in that order. When the third row is not added, "mark as read" sits at index 2. Tapping it then runs the favorite/common-group branch, and the index-3 branch is never reached. I keep the index checks for the first three actions. For "mark as read" I compare the clicked item from parent.getItemAtPosition(position) with the R.string.mark_as_read label, and I skip the index-2 branch when that label is the one at position 2. This is less invasive than renumbering rows or threading a menu-layout flag through. It does assume the adapter holds plain strings; if it holds wrapper objects, equals never matches, so I still need to check how the menu adapter is filled. The ordering comment needs updating to match.

The toasts pass 4000 as the duration, which is not one of the Toast constants. I replace it with Toast.LENGTH_LONG, which is clearly what was meant. In the notice branch, iCommunicationService is used without checking whether it is bound. I add a null check to the same condition as the content/subject match, so an unbound service just skips that call.

The loader loop currently breaks out when isLoginAndWait is set. That ends the thread, and later notifyLoad calls are queued but never handled. Changing it to continue skips only the current request while the thread keeps waiting. Tests should cover a menu without the favorite row where "mark as read" marks chats read and changes no favorite state, a full menu where all four actions still work, a load after the login-wait state that still refreshes the list, and a notice processed with no service that does not crash.